PlayerListAdapter carries names that describe something it is not. The listener it receives and stores is called groupingListener, though this adapter feeds the player list and has nothing to do with grouping. A local Uri for the audio-file icon is called uris, as if it held several. These names mislead anyone reading or changing the adapter. I want them to say what the values are, with no change in behaviour, in line with the naming cleanup happening in the other adapters and activities.

PlayerListAdapter takes a PlayerListAdapterListener in its constructor and keeps it in a field named groupingListener. The click handler uses it: on a click of R.id.itemRoot it calls onSelect with the stored position and datas.get(position). The name is probably left over from a grouping adapter and suggests a grouping callback. In the bind code, when bean.getFileType() is 1, a single Uri pointing at R.drawable.icon is built and held in a local named uris. Neither name matches what it holds.

I am renaming these in place rather than reworking the adapter. The field and the constructor parameter both become listener, matching the type PlayerListAdapterListener, and uris becomes uri. The constructor signature keeps its parameter types and order, so callers compile unchanged because Java parameter names do not leak out. The field is private, so only the assignment in the constructor and the call in the click handler need to follow.

I am leaving behaviour alone, including the Activity cast in the constructor and the lookup of datas by the stored position in the click handler. Other files get the same treatment: GroupingAndHistoryAdapter's local platform becomes type, and its uris becomes uri. TuijianActivity's beans1/2/3 become uninstalledBeans, installedBeans and otherBeans. FtpShareActivity's Wifi receiver becomes wifiReceiver, and the comments that name it are updated. Because this is a pure rename, the check is a clean compile. An existing click test, if there is one, should still find onSelect called with the right position and bean.